Location and storage permission checks call RxPermissions through short, unclear method names such as `i`, `o`, `p` and `s`. These do not match the library's public API. The code should use the library's real, readable calls so that it builds against the RxPermissions dependency and reads clearly.

In SettingFragment, the location toggle asks `rxPermissions.i(ACCESS_FINE_LOCATION)` whether the permission is already held. If it is not, it goes through PermissionManager's request; otherwise it calls setLocationEnabled directly. The KDoc above that method names the same `i` call. Other call sites have the same problem: SettingActivity uses `i`, `o` and `s`, and PhotoEditLayout uses `p`. SettingActivity also imports an `rxpermissions3` package. The names are unclear and probably do not resolve against the rxpermissions2 RxPermissions the project depends on. The fix is to switch to `isGranted`, `request` and `subscribe` and correct the import.

In this file I only rename the check and its mention in the doc comment, so the branching stays the same. SaveActionHandler also needs the RxPermissions constructor to receive a FragmentActivity, which means casting `layout.context`. That cast will fail if the context is ever not an activity, which still needs a look. A test should check that a granted permission skips the request and that a denied one triggers it.